On the transaction history screen, pulling down to refresh keeps the spinner going forever when the refresh fails, for example when the backend is unreachable. Whether the refresh succeeds or fails, the indicator should stop, so users aren't left waiting on a request that already ended.

The view model loads transfers, deposits and withdrawals through three separate calls. Each call has an onError that logs with Timber, and when the throwable is non-null it sets an error into the state with getState().copy. None of those error paths clears isRefreshing, so after a pull-to-refresh fails the flag probably stays true and the indicator keeps spinning. I'll reset isRefreshing to false in all three onError handlers, before the throwable?.let block. That way the spinner still stops when the throwable is null. Folding the reset into the existing error copy would skip exactly that null case.

The change costs one extra setState per failure, which is fine. A UI test should shut the backend down, pull the list down, wait, and then assert that no indeterminate progress indicator remains in the semantics tree.